Printing an inout document through the inout print servlet is unreliable. When the inout record cannot be found in the cache, or the document has no linked order or no items, the servlet throws null-pointer errors. It swallows these and still writes out a half-filled page. Values from one print request can also show up in a later one.

Each print should render only its own data. A missing inout, order or item list should produce empty fields instead of a crash. The "现结" cash label must appear only when the payment term really is 0. When a real failure happens, it should reach the container and not be hidden.

The servlet currently keeps one VelocityContext as an instance field, created once in init(). Every doGet then puts the entries of the map it builds into that same shared context. A servlet instance is shared across requests and threads, so keys from an earlier print stay in the context. Two concurrent prints can also write into it at the same time. A template that reads a key the current map does not set could show another document's value. I want to drop the field and create a fresh VelocityContext inside doGet, just before the map is copied in. The engine can stay shared because it is configured once in init().

The map-building method assumes inoutObj is always non-null after inoutCache.getById. It calls getOrderId, getCreatedby, getUpdatedby, getPosted and getDocumentno on it directly. It also calls treatyList.size() without a null check, even though treatyList is only assigned inside the inoutId!=0 branch. Any of these can throw, and the catch block just prints the stack trace and returns the partial map. The page then renders with gaps and no one notices. I plan to guard each dereference with a null check and fall back to 0 or an empty string. This matches the pattern the code already uses for orderObj, for example in the remark and prepay fields.

For the payment term, paytermId defaults to -1 when there is no order or no term. The existing chain checks only specific values: 0 maps to "现结" and 30 maps to "月结". To make the "unknown" case explicit, I add a branch before these that sets paytermStr to "" when paytermId<0. The jsp that prints the same document probably has an identical pa chain, and it gets the same branch so both pages agree.

On exceptions, both doGet's catch and the map builder's catch only print the stack trace. With the null guards in place, whatever still fails is a genuine problem. I'll keep the stack trace printing and rethrow wrapped in ServletException so the container reports the error and doesn't serve a broken page. The map builder's signature needs to allow ServletException. That still needs a check, but doGet already declares it.

Edge cases to keep in mind. inoutId of 0 leaves inoutObj and treatyList null, and the page should render with blank maker, auditor and barcode fields. auditPerson keeps its "&nbsp;" default when inoutObj is null. The barcode code becomes "" when inoutObj is null, and I should confirm that BarcodeHelper's later use of that string handles an empty value.

For tests, several things should be pinned down. Two sequential requests for different inouts should not leak keys into each other. A request for an inout id missing from the cache should render without a NullPointerException and with empty maker and barcode fields. An order with no payment term should give an empty paytermStr, while a term of 0 still gives "现结". A forced failure inside the map builder should surface as a ServletException.